The theme class gives each composition local two or more public names. Palette, dimens and device class each have a lower-case field and a capitalised alias. The number style has four names: localNumberStyle, LocalAmountStyle, LocalTextStyle and textStyle. Callers across the app mix these names freely, so a reader cannot tell whether two lookups read the same value. The aliases also depend on being declared after the static initialiser. I want one name per local, following the Local… convention: LocalPalette, LocalDeviceClass, LocalDimens and LocalAmountStyle. Every caller should use those names, and the output on screen should not change.

Today AppTheme creates four X0_2 locals in its static block: localPalette, localDeviceClass, localDimens and localNumberStyle. Each is built from its own LocalDefaultFactory. After the block comes a second group of public static finals. LocalPalette, LocalDimens, LocalDeviceClass and LocalAmountStyle copy the first three and the number style, and LocalTextStyle and textStyle also copy localNumberStyle. The comment on that group admits it must sit after the static block so it reads the assigned values. ThemeContent provides the locals through the lower-case names. Consumers then read them under whichever name they happened to pick. UiComponents even reads localDimens and LocalDeviceClass a few lines apart.

Nothing is broken at runtime, because the aliases point at the same objects. The cost is for readers. The real problem is the duplication, and the fragile ordering that it needs.

I could keep the lower-case fields and delete the capitalised ones. I prefer the Local… prefix because it matches Compose's own convention and the name callers already lean towards. So I rename the four fields in the static block to LocalPalette, LocalDeviceClass, LocalDimens and LocalAmountStyle, and drop the alias group. For the number style I choose LocalAmountStyle over LocalTextStyle and textStyle. LocalTextStyle is easy to confuse with Compose's own LocalTextStyle. textStyle breaks the prefix pattern. The style is documented as the tabular style for amounts and KK numbers, so "amount" names it best. The local variable numberStyleDefault and the numberStyle value passed in ThemeContent can stay. The shapes alias typography is a separate question and stays, declared after the block as before. Its comment needs rewording to talk about one alias only. ThemeContent's providers switch to the new names, and the values supplied do not change: palette, deviceClass, tablet or phone dimens, and numberStyle.

Removing the fields means every reference to the old names has to move. I know of LocalAppColors, LocalSpacing and LocalNumberStyle in the Kotlin accessors; InfoCard.palette and dimens; UiParts.palette; the palette() helper and rowVertical extension; ResidentManageHint; UiComponents' gap; WargaListScreenLambda; and WargaPageContent. Those that read LocalTextStyle or textStyle must move too: SelrodexRecapRowItem, ListItemRenderer and ResidentComposables. Other files probably reference the removed names as well. A project-wide search for localPalette, localDimens, localDeviceClass, localNumberStyle, LocalTextStyle and AppTheme.textStyle has to come up empty. The compiler will flag the rest.

This is a rename, so no behaviour should change. A test should confirm that inside ThemeContent the palette, dimens, device class and amount style each read under their single name. It should also check that the tablet device class still yields tabletDimens, so that for example the gap read in UiComponents matches the theme's Dimens. Beyond that, compiling the whole project and scanning for the old identifiers is the main check.